The refill edit screen no longer compiles. The shared edit interface and the base tab activity now expose the activity name and the single fragment as Kotlin properties, and item state as properties too. The refill screen still uses the old Java-style getter overrides and method calls. It should match the other tab activities so the build works again.

ActivityTabRefill keeps a private activityName string and a private singleFragment, built from FragmentSingle.getInstance(Place.F_EDIT_REFILL, this as InterfaceItemEdit). It exposes each one by overriding getActivityName() and getSingleFragment(). It also calls isChanged() and isCorrect() as methods on the item from FactoryRefill.getItem. InterfaceItemEdit now declares activityName and singleFragment as vals, and ActivityTab reads them as properties in onCreate and onResume. The getter overrides therefore no longer override anything, and the private fields would clash with the inherited properties.

The simplest fix turns both private fields into the overriding properties. I keep the eager construction of singleFragment so the fragment is still built when the object is constructed and gets this activity as its InterfaceItemEdit callback. The vehicle and expense tabs override these members the same way. I switch isChanged and isCorrect to property access, as the other tabs do. This assumes the refill item's Kotlin-side shape changed the same way, which I still need to confirm. The comment above the pager adapter says onlySingleFragment() returns true, so the singleFragment!! in ActivityTab depends on this value being non-null. Any check should confirm the screen opens with the refill fragment and still reports "ActivityTabRefill" as its screen name.